Editing the override adjustment value on an available discount breaks in two cases when the rule has a maximum manual adjustment. Clearing the field, meaning no override, makes the validator fail instead of being accepted. Typing something that is not a number also makes it fail instead of being rejected cleanly. Empty input should pass, and non-numeric input should come back as an invalid response.

Today the cell modifier's check on "@OverrideAdjustmentValue" does three things. It gets the rule action from YCDAvailableDiscountsHelper.getMaxAdjustmentElement. If MaximumManualAdjustment is set, it compares the absolute value of that limit with the absolute value of Double.valueOf(value). It returns invalidresponse with "The_Discount_Is_Larger_Than_The_Maximum_Discount" when the entered size is larger. Double.valueOf throws NumberFormatException on an empty string and on text that is not numeric. The current comment already says it throws, and nothing here catches the exception, so it escapes the validation path.

I'll add a guard that skips the comparison when value is void, so an empty override is accepted. I'll also wrap the check in a try that catches NumberFormatException and returns invalidresponse. Catching the exception is simpler than writing my own number check, and it matches exactly what Double.valueOf accepts. In the catch branch no status message is set, so whatever invalidresponse already carries is what gets returned. That is probably fine, but worth a look. I'll also update the comment.

Tests should cover:
- an empty value passes when a maximum is set;
- "abc" returns invalidresponse;
- with a maximum of -10, an entry of 10 passes and 12 is rejected with the message;
- when no maximum is set, any value skips the comparison.